The item-layout code in the menu scroll panel is hard to read. It copies the isScroll flag into throwaway locals with unclear names (isScroll1, isScroll3), keeps a leftoverWidth alias for scrollWidth, and stores the computed edge padding in a variable named padding1, right next to the real padding variable. That makes the centring and RTL padding logic easy to misread. It also risks mixing up the two paddings when someone changes this code later. I want this method and the first-item callback tidied so the intent is plain, with the on-screen layout staying exactly as it is today.

Right now `onFirstItemLaidOut` reads the child's width into a local and passes it straight to `layoutItems`. Inside the layout routine, `isScroll` is copied into `isScroll1`, which picks the scroll listener and chooses between the scroll branch and the fit-on-screen branch. It is also copied into `isScroll3`, which is captured by the touch-listener lambda that calls `shouldIgnoreTouch`. In the non-scroll branch, `scrollWidth` is aliased as `leftoverWidth` just to compute `remain`. The outer edge padding is then computed into `padding1` and halved. The first and last items get it on the left or right depending on `isRtl`, and the inner sides get `padding`.

None of these copies does anything. `isScroll` is never reassigned in the code I'm touching, so the lambda can capture it directly as an effectively final variable. I'll confirm there's no assignment to it earlier in the method, and that it isn't declared in a way that would stop the capture. If it is reassigned somewhere, the compiler will tell me and I'll keep a single clearly named copy. The real readability hazard is `padding1` versus `padding`. In the RTL branches the two trade places in `setPadding(left, top, right, bottom)`, and one-character names are exactly how someone swaps them wrongly. Renaming it to `outerPadding` makes each call read as "edge side gets the outer padding, inner side gets the normal one".

I'm choosing inline use and renaming over pulling the padding math into a helper. The arithmetic is a single expression, and the comment worked through with 1080, 4 items, block 120 and padding 75 already documents it. A helper would move that comment away from the loop that uses the value. I'll keep the expression and the integer division by 2 exactly as they are, so rounding doesn't change. The log line keeps its "padding2 = " text and now prints `outerPadding`. The single-item case is untouched: index 0 is checked before the last index, so one item still gets only the first-item padding.

Nothing outside this file should need to change, since no signatures move. A test should pin the existing behaviour. With a fixed scrollWidth, displayNum, blockWidth and padding, check the left and right padding of the first, middle and last items in both LTR and RTL. Also check that the scroll listener is null and the pull indicators are GONE when scrolling isn't possible, and that touches are handled as before in both modes.